In the home fragment's QR-scan result handling, the local variable holding the scanned text has an unclear, misspelled-looking name, `resulp`. Rename it so the code reads plainly and is easier to maintain. Scan behaviour must stay exactly the same.

In onActivityResult, when resultCode is 101 and requestCode is REQ_QR_CODE, the fragment reads the "qr_scan_result" string from the returned extras. If it is empty, it shows a toast saying the scan content is empty. If it starts with "http", it opens WebActivity with that value as "url" and "内容" as the title. Otherwise it falls through to an else branch. The variable holding that string is called `resulp`, which is unclear, so I'm renaming it to `scanResult` to say what it holds.

This is a pure local rename, so I only need to update every use inside this block: the empty check, the startsWith test and the putExtra call. The else branch may also read the variable, so I need to check it and rename any use there too. The extra key, the toast text and the intent extras stay the same. No other file references a local, so nothing else changes. Compiling is the real check, and a manual scan of a URL and of empty content should behave as before.